The embedded UI test only exercises a button whose saveInto fires a reaction. It never checks that a save from inside an embedded UI into one of its parent's variables actually lands in the parent's bindings. An embedded UI must be able to write a parent variable such as pv!total, and the same save must still notify the parent. The test should show both effects. Without that, a regression in how embedded saves reach the parent could go unnoticed.

Today the embedded source's designer expression is a button whose saveInto is only x!notify. The test sends one save and then checks two things: that the last log entry is "commit hi", and that the parent's stored state under the parse-domain id for the embedded path has changed from the original UI context. Nothing there proves that an embedded component's saveInto can target a variable that belongs to the parent. That is the behaviour embedding exists for, and it is the part most likely to break silently if saves get routed only to the embedded scope.

I plan to make the embedded UI a text field. Its value is pv!total, and its saveInto is a list that writes pv!total and then calls x!notify with save!value. The parent's bindings get a starting value of "1" under pv!total, parsed once into a TOTAL constant, so the write is observable as a change. I prefer a real save into pv!total to a reaction that mutates the bindings itself, because the point is that the ordinary save mechanism crosses into the parent.

The test should pin three things after SaveCompleted is thrown. The parent's pv!total now holds "hi". The notify reaction still ran and logged "commit hi", which shows the second list element executed too. The embedded state stored in the parent still differs from the initial context. The test name and the class's doc comment need to say this too. The save setup and the config call stay as they are.